The confirm-order adapter for the cart has field names that mislead readers. The goods being checked out sit in a field called `guessData`, as if they were "guess you like" suggestions. The value passed through `setIsArea` is stored in a field called `isShow`. Anyone reading the binding code has to work out what these really mean. I want the internal names to say what they hold, so the adapter reads as a list of order goods plus an area flag. Behaviour must stay exactly the same, and so must the public methods callers already use.

Today the adapter holds the cart's goods in a private list named `guessData`. The constructor fills it, and so does `setGuessData`, which keeps the caller's list by reference and calls `notifyDataSetChanged`. `onBindViewHolder` reads every row from it: the image path appended to the fixed host, the name, the sell price, the three string flags parsed with `Integer.parseInt`, and the count. `getItemCount` returns the list's size, or 0 when the list is null. The `setIsArea` setter stores its argument in a field called `isShow`, so the setter's name and the field's name disagree.

The trouble is only in the naming. "Guess data" looks like it came over from a recommendation list adapter, but these rows are the goods in the order being confirmed. `isShow` hides the fact that the value is an area flag. Neither name is wrong enough to cause a bug, but both make the binding logic harder to check. The sibling adapters have the same problem with generic names like `arr` and `isTrue`, and they get clearer names in the same pass.

I'll rename the list field to `goodsList` and the flag field to `isArea`, and rename the matching constructor and setter parameters to match. I'm deliberately keeping the public method names, `setGuessData` and `setIsArea`, and the constructor's signature as they are. Callers elsewhere probably use `setGuessData`, and renaming it would spread the change into activities I'd rather not touch here. A rename could be added later with the old name kept as a forwarding method, but that belongs in a separate change. The fields are private, so renaming them can't break anything outside this class.

Nothing in the logic should move. The null check in `getItemCount` stays, and so does the order of the visibility resets before each flag check. The empty-string guard that only `getBuy_two` has stays. The `Integer.parseInt` calls also stay exactly as they are. How the adapter handles flag text that isn't an integer is its own question and shouldn't ride along with a rename. The `isArea` value is stored, but nothing in `onBindViewHolder` reads it. Whether anything else in the class uses it still needs a look before I rely on the new name describing something real. `currentCount` and `isSend` keep their names. `isSend` already says what it means.

Because this is a pure rename, the compiler does most of the checking. Every use of the old field names has to resolve, and I need to be sure no use in the class is missed, including any in methods I'm not editing. The parameter renames matter too. In the constructor and setter, `this.goodsList = goodsList` must still assign the field and not the parameter to itself. Reflection or string lookups of these private field names are unlikely in an adapter, but they are worth a quick search.

A test should pin down that behaviour is unchanged. Building the adapter with a null list gives a count of 0. Passing a list through `setGuessData` gives a count equal to its size, and since the list is kept by reference, later edits followed by a refresh show up. Binding a row still sets the name, the `¥` price text and the `x` count text, and shows the discount, privilege and had-discount indicators only when their flags parse to 1. Calling `setIsArea` must not change any bound row.